The list dialog builder in app.ui.dispatch has the name j_2, which says nothing about what it does. Callers such as ActionClickListener's payment-method chooser are hard to read. It should get a descriptive name, with the same behaviour and every caller updated.

Right now ActionClickListener imports app.ui.dispatch.j_2. In its default branch it builds a single-choice dialog with it: it constructs the builder from the activity and sets the "选择支付方式" title through h. The class comment says what j_2 is: a DialogBuilder whose params hold a list of items, with h setting the title and j showing it. The name hides that, so I am renaming the class to ListDialogBuilder. That matches its ListDialogParams field and the DialogBuilder base class.

This is a pure rename. The constructor and the fluent h return type change along with the class. The method names h and j and the e_3 field stay as they are for now, which keeps this step small. The old name must not survive anywhere. Any other importer of j_2 probably needs the same update, so I still need to search the project. There is no behaviour to test beyond compiling. A quick check should confirm that the payment-method dialog still opens with its title and its single test-payment option.